In the car license list, once a row has been picked and the list scrolls, other rows that reuse that row's view can still show the radio button with the "selected" look. They are unchecked, but their background is wrong. Each unselected row should show the radio button's normal appearance, so users can tell which license is actually chosen.

In getView the adapter reuses convertView through the ViewHolder. For rows that are not selected, the else branch only calls setChecked(false) on rdBtn_car_choose. The selected branch, or the click listener on rl_carLisence_selected, probably gives the radio button a different background, and nothing ever puts the original one back. So a recycled view keeps the stale background even though it is unchecked. I will keep the background the button has when the row is first inflated in a new Drawable field on ViewHolder. In the unchecked branch I will restore that background next to setChecked(false).

I could hardcode a resource with setBackgroundResource, but the default background probably comes from the layout or the theme. Keeping the drawable the view really started with is more faithful. I use setBackgroundDrawable rather than setBackground so it still works on older API levels. Each holder keeps its own view's drawable, so no instance is shared between rows, and a null background restores as null. A test should select a license, scroll until that view is reused for another row, and check that the reused row shows the default radio background.